The hourly list adapter, the full hourly adapter, the hourly pager adapter and the current-weather screen all start their Lottie weather icons through two one-letter calls, d() and e(), on the animation view. Nobody reading the code can tell what these do without chasing down where they are defined, and the current-weather screen has to import them from the adapters package. Please have every weather-icon spot talk to the Lottie view through the library's own, clearly named API for "is it already playing?" and "start playing", with unchanged visible behaviour, so the code reads plainly.

In HourlyAdapter's bind logic, each branch picks a JSON file such as "01d.json" or "50n.json", calls setAnimation on hourlyViewHolder.weatherIcon, then checks `!weatherIcon.d()` and calls `weatherIcon.e()` if that holds. The same pattern appears in HourlyFullAdapter on fullViewHolder.weatherIcon, in HourlyWeatherPagerAdapter on lottieView, and in CurrentWeatherActivity on weatherAnimation. The activity imports adapters.d and adapters.e, so these are probably extension functions on LottieAnimationView living in the adapters package. From the call sites, d() behaves as "is it animating" and e() as "start playback". I still need to open their definitions and confirm they just forward to the library before swapping them out.

The problem is readability and indirection, not a visible malfunction. One-letter names say nothing, and having the activity reach into the adapters package just to animate an icon couples two unrelated layers. LottieAnimationView already offers what these stand for: the isAnimating property, which Kotlin exposes from the Java getter, and playAnimation(). Calling those directly removes the indirection and needs no new code.

I could rename the helpers to something descriptive and keep them as extensions, but that preserves a layer that adds nothing over the library. A bigger refactor could fold all these if/else chains into a single helper that maps an icon code to a file name and plays it. That is tempting given how repetitive the branches are, but it would change more code across four call sites than the task asks for. I'm keeping each branch's structure and only swapping the two calls.

Edge cases: the guard must stay exactly as it is, so playback starts only when the view isn't already playing. A recycled view holder that is still animating from a previous bind keeps running after setAnimation swaps the composition, just as before. The branch conditions themselves are untouched. In the adapters every branch compares icon to the empty string, so only the first branch can match. That needs a separate look and doesn't belong in this rename. In the activity the chain uses startsWith on weatherIcon!!, and a nearby comment talks about something throwing and the outer catch skipping later view updates. Nothing about that null handling changes here.

Every call site has to move together. That covers the three adapters and CurrentWeatherActivity, where the adapters.d and adapters.e imports must go, since leaving them would fail to compile once the helpers are gone. After replacing every call, I'll search the project for other d()/e() uses on Lottie views, and then either delete the helper definitions or confirm nothing else depends on them. There are probably similar spots in files I haven't touched yet, such as a daily adapter or a widget, so a project-wide search matters more than the four known files.

For testing, the main guarantee is a clean compile with the old imports removed. Beyond that, an instrumented or Robolectric test could bind an item to HourlyAdapter and check that the weather icon view reports isAnimating afterwards. A second bind while it is already animating should not restart it. A similar check on the current-weather screen with an icon like "01d" should show the "01d.json" animation playing.